In the video list, a row for a video that has a cover sometimes shows its title squeezed to its text width instead of filling the row. This happens after scrolling past a video without a cover. Every row with a cover should lay out its title at full width, whatever the row showed before.

The adapter's getView reuses cells. When a video has no cover, the else branch hides iconView and takes the title's RelativeLayout.LayoutParams to make it wrap its text. The branch for a video with a cover only makes the icon visible and loads the image through the ImageLoader. It never puts the title's width back, so a recycled cell keeps the wrapped width from its earlier item. I'll set the title's layout width to MATCH_PARENT in the cover branch and call requestLayout so the change takes effect.

I could inflate a fresh view for each state or keep two view types, but resetting the one width keeps the current structure, and it matches the fix going into the other list fragments. Those rows also reset subtitle, time or address widths. Here only titleView is changed in the else branch, so probably only it needs restoring, though the rest of that branch still needs a look. A test should bind a cover-less video, then bind a video with a cover to the same recycled view, and check that the title width is MATCH_PARENT.